The push receiver crashes when a message body arrives that cannot be parsed into a PushMessage, such as an empty or malformed body on the coupon paths. Such bodies should simply be ignored, with no popup or broadcast, so a bad push no longer takes down the app process.

In TcpReceiver, both the coupon popup path and sendCouponQrcodeBroadcast parse the body with JsonUtils2.fromJson and then call getCode() on the result straight away. If fromJson returns null, probably for an empty or malformed body, that dereference throws a NullPointerException inside the receiver. The comparison puts the constant first (5001 == message.getCode()), but that only matters for equals-style checks and does nothing here, because the method call on a null object throws first.

The smallest fix is a null check joined with && ahead of each code comparison. An unparseable body then falls through: no popup and no "com.talrelia.coupon.qrcode" broadcast, which is the right outcome for data we cannot read. I'd rather not wrap everything in a try/catch, because that could hide other failures. If fromJson can also throw on bad JSON, that still needs a look. Tests should feed a null or garbage body to both paths and check that nothing crashes and nothing fires. A valid 5001 or 9001 body should still trigger its action.